The printer preferences class does not compile, so the printer settings it is meant to persist and hand back cannot be saved or restored. It needs a working on-disk preference store for printer settings and has to build its settings object with the right parameter name.

PrinterPrefs reads its fields from a Preferences snapshot, with darkness defaulting to 8, speed to 4 and dpi to 203. It builds the settings object with a displayUnit argument, but the settings type probably names that parameter unit, which is why the build breaks. Its store also probably comes from a Context.printerDataStore extension that nothing defines yet. I will rename the argument to unit, still parsing it with LengthUnit.fromName from Keys.UNIT, and declare the missing store.

I will follow the pattern the settings package already uses: a top-level preferencesDataStore delegate on Context, so the process gets one instance per file. I am making it private and naming the file "printer_prefs" so it cannot clash with "puppybyte_settings". Two delegates pointing at the same name would fight over one file. A test should pin down that an empty store gives those defaults, that a stored unit comes back intact, and that resetToDefaults clears everything.